Both registration pages, by account and by phone, repeat the same user-agreement wiring. Each one looks up the agreement bar, the tick box and the two links to the user agreement and the privacy policy. Each one adds both links to its own click dispatch and passes the tick box and bar into the agreement check. On top of that, every login-flow fragment carries its own empty preInit and initData overrides. This duplication makes it easy for one page to drift from the other. I want the agreement handling and the empty lifecycle hooks to live in one shared place, with no change in what the user sees.

Right now RegisterByAccountFragment keeps four fields for the agreement: agreementBar, agreementCheck, agreementButton and privacyButton. It fills them in bindViews, registers the two link views with its own onClick, and sends them to openUserAgreement and openPrivacyPolicy on BaseLoginFragment. In register() it calls requireAgreement(agreementCheck, agreementBar). RegisterByPhoneFragment does the same thing with different view names, and there the bar is "cw_ua_bar". Both fragments, along with TouristFragment and LoginByPhoneFragment, override preInit and initData with empty bodies.

My plan is for BaseLoginFragment to own all of this. It gets a bindAgreement(contentView, bar, check, agreement, privacy) method. That method stores the check box and bar in private fields and attaches its own click listeners to the two links, which start CommonWebActivity with the same titles and URLs as before. requireAgreement() then takes no arguments and reads those fields. Each subclass passes its own resource names, so the phone page keeps "cw_ua_bar". I could have kept openUserAgreement and openPrivacyPolicy and let each subclass keep routing the links through its own onClick. That would still leave every page repeating the two view fields and the two branches, and keeping the listeners inside the base class is the whole point. The empty preInit and initData move up into BaseLoginFragment as default overrides, and each subclass drops its copy. Any fragment that needs real work in these hooks can still override them.

There are a few edge cases to watch. requireAgreement now depends on bindAgreement having run first, otherwise agreementCheck is null. Both registration pages call it in bindViews, long before register() can run, so that is fine. Only these two pages use the agreement, and I should probably confirm nothing else calls the old two-argument signature or the removed open* methods. In RegisterByAccountFragment the link views drop out of the click array, so its onClick loses two branches, and the CheckBox import is no longer used.

A test should confirm that registering with the box unticked shows the tip at the right bar and does not submit. It should also confirm that tapping each link still opens the agreement or the privacy page, and that ticked registration still completes on both pages. The existing LoginTest covers phone registration, and the switchAccount helper it gains tidies up the logout steps.